The group chat list copy can go stale. If the chat list changes while a copy is being built, that change is sometimes forgotten, and later calls keep returning the old copy until something else marks the list changed. Any change during copying should trigger a rebuild on the next call.

Right now getChatListCopy deep-clones the result of getChatList(isForceReload) and clears isChatListModified only after the clone finishes. The flag is probably set to true wherever the chat list is changed. A change that lands while deepClone is running sets the flag to true, and then my code immediately resets it to false. That change may not be in the copy, yet the next call treats the copy as current. In the ConcurrentModificationException case the flag is never cleared, so that path already retries.

I will clear the flag before cloning. Then any change during the clone sets it to true again and survives. Because the flag is now cleared up front, the catch block has to set it back to true, or a failed clone would stop all retries and leave the old copy in place. The doc comment's "stays set" wording also needs to change. A test should pin down two things: a change made during the clone leaves the flag true, and a ConcurrentModificationException leaves the flag true and the previous copy returned.